The countdown timers in the Breaking_03 screen are hard to read. Every onTick callback names its parameter `l`, which looks almost like the digit 1 next to the `% 60` and `1000` values around it, and it says nothing about what the value means. Other screens have the same problem. I want these callbacks to say plainly that the value is the time left until the timer finishes, in milliseconds, so the mm:ss formatting can be checked at a glance. The timers must behave exactly as they do now.

Right now the spinner handler in this activity builds a new CountDownTimer for each duration option. The lengths are 15100, 30100, 60100, 120100, 300100 and 900100 ms, each ticking every 1000 ms. Every one overrides onTick with a parameter called `l`. It passes that value to TimeUnit.MILLISECONDS.toMinutes and toSeconds, takes each result modulo 60, formats them as "%02d:%02d" and writes the text into timeView. The logic is fine. The trouble is the name: `l` sits beside `% 60`, and in a lowercase sans-serif font it is easy to misread as a literal. Nothing in the name says the value is the time remaining in milliseconds rather than time elapsed.

The fix is to rename the parameter to `millisUntilFinished` in all six onTick overrides. That is the name Android's own CountDownTimer documentation uses for this argument. It matches what the IDE generates and what readers see in the docs. A parameter name is not part of the method signature in Java, so the override still binds to the same method and the compiled behaviour is identical. Modes, intervals, format strings and the text written to timeView all stay the same. The same rename is being applied in the other activities that copy this pattern. Doing this file the same way keeps them consistent, which matters because the blocks are near-duplicates and people compare them.

The repetition invites a different fix: pull the six anonymous timers, or at least the formatting expression, into one helper that takes the duration. That would be a real improvement, but it changes structure and each case's onFinish handling. That makes it a much larger review than a naming cleanup. I'm keeping this to a rename so it stays mechanical and easy to verify. Consolidation can be a separate step. I also considered a shorter name like `millisLeft`, but matching the framework's name beats saving a few characters.

There are a few details to watch. Inside each anonymous class, the new name must not shadow or collide with a field or local called `millisUntilFinished` in the enclosing method or class. That still needs a quick check across the file. Each onTick uses the parameter twice, once for minutes and once for seconds, and both must change or the code won't compile. The explanatory comments near these timers describe the values in milliseconds. I should look at the whole file for any comment that still refers to `l` by name and update it, as is happening for such a comment elsewhere. The onFinish overrides and any other callbacks with terse parameters should get a look too. One of the other screens also renames onItemSelected's `i` and `l` to `position` and `id`. Whether this file's onItemSelected needs the same treatment still needs checking.

Since behaviour doesn't change, the real safety net is that the project compiles and every timer still shows the same text. The formatting is easy to pin down in a small unit test if it is reachable.

That test should assert the values the comments already state. 15100 ms should format as "00:15". 900100 ms should format as "15:00", since 900 seconds modulo 60 is 0 and 15 minutes modulo 60 is 15. The 30100, 60100, 120100 and 300100 cases should show "00:30", "01:00", "02:00" and "05:00" on the first tick. A value just under a full second, like 14999, should format as "00:14", which shows why the extra 100 ms exists.